When a learner starts a pronunciation evaluation and then says nothing, or says something the scorer cannot recognise, the result never reaches Dart. The scorer hands back a sentence result with missing pieces, such as no result, no word list or no score, and converting it for Flutter throws. The Flutter side then never gets an evaluation. A silent or unrecognised reading should still come back as a normal evaluation, with the missing scores left empty and no words, so the UI can tell the learner what happened.

Right now `formatWordsToFlutter` asserts non-null on nearly everything. It does this on `result`, on `words`, on the sentence-level `pronAccuracy`, `pronFluency` and `pronCompletion`, and on each word's `scores.pronunciation` and `scores.overall`. The code comment even says any null among them throws. Silence probably gives a result with null scores, or a null word list, or maybe no result at all. That is enough to blow up the conversion, so the `onEvaluation` call to Dart never happens.

I'll make each step null-tolerant instead of guarding the whole function with an early return or a try/catch. That way whatever the scorer did supply, such as `audioUrl` or a partial word list, still goes out. Missing values go out as null. For the scaled fields I'll use `?.div(100.0)`, so fluency and completion still divide by 100 when present and become null when absent. `pronAccuracy` stays unscaled, as before. A null word list becomes an empty list, with the `ArrayList` sized to `words?.size ?: 0` and the loop run over `words.orEmpty()`. Per-word `beginTime`, `endTime` and `word` were already null-safe. `matchTag` stays 0. Substituting zeros for missing scores would be tempting, but it would misreport silence as a terrible reading. Null is the honest value.

The Dart side now has to accept nulls in these numeric fields. I still need to check how it parses them. A test should drive a real evaluation through the fragment's channels: start with some text, let about a second of silence pass, stop, and then assert that an `onEvaluation` arrived with the message "done". Ideally it would also check that the score fields are null and the words list is empty.